In the armor-set helper of RFGearTypes, the integer parameter is named `durability`. That reads as an absolute durability value, but it is passed on as a multiplier to `armorDurabilityMultiplier`. Rename it so callers and readers see it is a multiplier, and keep behaviour exactly the same. Misreading it could lead someone to pass a raw durability number.

`armorSet` takes a name, a base gear type supplier, an int, and varargs property groups. Inside the deferred registration lambda it builds from `base`, sets `durabilityStat(GearProperties.ARMOR_DURABILITY)`, and passes the int straight into `armorDurabilityMultiplier`. The helper's own leading comment already speaks of "the given multiplier", yet the parameter is called `durability`. The comment inside the method body says the lambda "captures base, durability and groups". That name suggests a total durability value, which the value is not.

The fix is a pure rename to `durabilityMultiplier`. I will apply it to the parameter, its single use in the builder chain, and the body comment that names the captured variables, so the comment still matches the code. Callers pass the argument by position, so they need no change, and the argument values and registration order stay the same. I am not changing the type or adding validation, because that would go beyond clarifying intent. No new test is needed. An existing check that registered armor durabilities are unchanged, if there is one, would confirm nothing moved.